Logging in the app goes through several different helpers. Some classes call a LogUtil under the b.qiye util.log package. Others use the LogUtils class in the qiye common util package, sometimes as a static call and sometimes through its nested LogUtils.Logger. The image loader helper is one of the classes still on the old LogUtil. We want every class, this one included, to log through a single common logging entry point. Log calls should read the same everywhere, and the older duplicate helpers should no longer be depended on.

The image loader helper logs in five places today. It calls LogUtil.info when the loader fails to initialise and again when it reports the chosen cache path. It calls LogUtil.debug when an async avatar load starts, and when getBitmap finds an image in the memory cache or the disk cache. All of these take a tag plus a message. The tags are "image_loader" and "load_image", and they should stay as they are so log filtering keeps working. The rest of the codebase is moving to a single Logger class in im.yixin.qiye.common.util. Other classes are switching to Logger.info, Logger.debug, Logger.e and Logger.error, with both one-argument and two-argument forms. This file should follow.

The fix is mechanical. I replace the import of the old LogUtil with Logger and rename each call, leaving the tags, messages and log levels exactly as they are. I could wrap the old LogUtil so it forwards to Logger and leave call sites alone. That would keep two names alive, though, and the point is one entry point. The nested LogUtils.Logger form used elsewhere shows the same drift, and a direct rename is the simplest way to remove it. One thing I still need to confirm is that Logger has the two-argument info(tag, msg) and debug(tag, msg) overloads this file uses.

The behaviour of the image loading itself does not change. Init failure still returns false. The cache path fallback to getFilesDir stays. The memory-then-disk lookup in getBitmap is untouched. Other files that still import the old LogUtil or LogUtils need the same treatment, or compilation will break once the old helpers go. There is little to test beyond the build succeeding. A quick check that the "image_loader" and "load_image" lines still appear at the same levels would confirm the output is unchanged.